The material tint for TintedCheckBox is wrong. Every state except enabled-checked (enabled unchecked, disabled checked, disabled unchecked) is drawn in the activated accent colour. Those states should use the neutral on-surface colour, so unchecked and disabled boxes no longer look selected.

When materialTintList is first built, each row of stateTints gets a colour from ThemeColors.layer. Index 0, enabled checked, blends colorControlActivated at full alpha with colorOnSurface, and that is fine. The problem is indices 1 to 3. Each one layers colorControlActivated over colorSurface, at 0.54 for enabled unchecked and 0.38 for the two disabled rows. The result is that an unchecked or disabled box shows a faded accent, which reads as partly selected. The intended look uses a muted on-surface colour for those states.

The fix is to swap the foreground colour in those three calls from colorControlActivated to colorOnSurface. I keep colorSurface as the background and keep the 0.54 and 0.38 alphas. The checked row stays as it is. A test should resolve the tint list for each state. It should check that only the enabled-checked state carries the accent colour and that the other three match the on-surface blends.